Transactions discovered from an HTTP request come through the request's configuration view with no discovery configuration at all. As a result, whatever decides how their call stacks are captured has nothing to go on. They should instead take on the call-stack settings of the interceptor that collected the request, and fall back to the default when there is no collector. The request's rule names are also exposed only as an untyped object, so callers have to cast them. They should come back as a list of names.

Right now getDiscoveryConfig() in this request class returns null, and its comment says the request has no discovery configuration of its own. getRuleNames() returns getRuleDescriptions() but is declared as Object. The SPI that these overrides implement is being tightened to real types, and the related classes are moving from Object to concrete return types in the same way. So the null discovery config is probably the point where call-stack handling for discovered transactions falls back blindly, or has to special-case null.

My plan is to return a DiscoveryConfig built from the request's collector. I look up getCollector() once, at the moment the config is requested, and return a lambda. The lambda answers owner.getCallStackType() when an owner exists and CallStackOptions.DEFAULT when it doesn't. This treats DiscoveryConfig as a single-method interface, which I still need to confirm in the SPI. Another option is to copy the call-stack type into a field up front. I prefer deferring, because the collector's call-stack type can change after the request is created, and the lambda reads it each time it is asked. The collector itself is captured only once, so if the request were later given a different collector, the config would still point at the old one. For getRuleNames(), I narrow the return type to List<String>. That compiles only if getRuleDescriptions() already returns a list of strings, so I check that.

The null-collector case needs care. It must give DEFAULT and never throw. Callers that used to test for a null discovery config should be looked at, since they now always receive an object. Tests should cover both paths: with a collector, the reported call-stack type matches the collector's, including a change made after the config is obtained. Without a collector, the result is DEFAULT.